In the short video list, an initial load or pull-to-refresh can overlap with a scroll-triggered "load more" request that is still in flight. Whichever response arrives last wins. An older page can then be appended to a freshly refreshed list, or it can reset the page counter and the spinners in the middle of the newer request. The list should show only the result of the most recent request, and the loading state should stay accurate while that request is running. Without this the list can show duplicate or out-of-order items.

Today both the first-load path and the refresh path reset `page` and call `videoListI()` without marking the fragment as loading. The refresh path also sets `aidPage` to the current page before zeroing it. The callbacks handle every response the same way. `onSuccess` replaces or appends items depending on the page. `onError` restores `page = aidPage`. `onFinish` re-enables the `srl` refresh control, stops the spinners and clears `isLoading`. So if a load-more request is outstanding when a refresh starts, the late load-more response can append its page to the new list. Its `onFinish` can also clear `isLoading` and stop the spinner while the refresh is still pending. Its `onError` can write a stale `page` back.

I don't want to cancel the network call. Cancellation depends on what the network worker supports, which I'd have to check. Instead I'll tag each request with an incrementing `requestId`, captured as a final local, and have all three callbacks return early when the tag no longer matches. I'll put the check in `onFinish` as well. Otherwise a stale finish would clear `isLoading` and stop the refresh indicator while the latest request is still running. The success and error paths keep their current behaviour for the current request. Both the initial-load and refresh entry points also need to set `isLoading = true`, so the scroll listener doesn't start another load while they run.

One edge case: a superseded request never reaches the cleanup in `onFinish`. That is fine only because the newer request will run it. A test should start a load-more, then refresh before it returns, then deliver the stale response. It should assert that the list holds only page 0, that `page` is unchanged, and that `isLoading` stays true until the refresh completes.